The welcome screen keeps working after it is gone. If the user backs out or the activity is destroyed during the permission check or the wait before the fade-out, the pending work still runs later. That holds the dead activity in memory and can still reach startMainActivity, opening the main screen from a screen that no longer exists. Closing the welcome screen should cancel anything still queued. Separately, on API 12–18 the bars are not hidden properly, and on API 28+ the short-edge cutout setting can yield a different mode than intended. The privacy screen shares both display problems.

Two kinds of work are queued on the main thread here. mHandler runs the permission polling, and PermissionRunCheck removes mRunnable from it before posting again. The delayed fade-out is different: it goes through a fresh `new Handler(Looper.getMainLooper())` that nothing keeps a reference to. Its comment puts startMainActivity about 4 s after the first call. Nothing removes either of these when the activity dies. The anonymous runnables hold the activity, so a destroyed welcome screen stays alive until they fire, and the fade-out can still lead to startMainActivity.

The fix is to post the fade-out on mHandler too, so one handler owns everything pending, and to add an onDestroy that calls `mHandler.removeCallbacksAndMessages(null)`. I could instead keep a field for the fade-out runnable and remove the two runnables one by one. Clearing the whole handler is simpler and also catches any later poll PermissionRunCheck posts, because every post on mHandler belongs to this screen. I'll update the Javadoc on mHandler to say it now carries the fade-out as well. One edge case I'll leave alone for now: once startAndEndAnimation has begun, its AnimationEndCallback is driven by the animation, not by mHandler. Whether that path can still reach startMainActivity after destroy needs a separate look.

setImmersiveMode passes View.GONE to setSystemUiVisibility for API above 11 and below 19. View.GONE is a view visibility constant, not a system UI flag, so it does not ask to hide the bars. The plain `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION` pair is what that range supports. Without the sticky immersive flag, the bars will come back on user interaction there. That is acceptable, and the Javadoc should now mention that pre-19 branch.

For API 28+, `layoutInDisplayCutoutMode |= SHORT_EDGES` treats the cutout mode as a bit field. It is an enumerated mode, so OR-ing it into whatever the theme set can produce a different mode altogether. Plain assignment says what we mean: use short edges in place of the theme's value. The comment needs to say that too.

PrivacyActivity has a copy of setImmersiveMode with the same two problems, so it gets the same fixes. Its own loading change, using loadDataWithBaseURL, belongs with it and not with this screen. For tests, I want a Robolectric case that destroys the welcome activity before the delay elapses, advances the main looper past it, and checks that startMainActivity never ran. isMainActStarted staying false is a handy probe if the test can see it. A second case should check that mHandler has nothing queued after onDestroy.